Team records are held in a model whose fields are named for file downloads. A team's name sits in `url`, its language in `fileName`, and its version in `size`. This makes team code such as the grid adapter hard to read and easy to get wrong. Team code should read and write team data under names that say what each value is. Behaviour should stay the same.

Today `TeamGridAdapter.bindView` builds its holder's item with `CursorMapper.toSource`. It sets the placeholder text and the name view from `getUrl()` and passes `getBytesDone()` to `displayImage` as the thumbnail id. Those values do hold the team's name and thumbnail id, but only because the `MediaFile` fields were reused. The database code stores `getUrl` as name, `getFileName` as language, `getSize` as version, and `getTotalBytes` as last modification timestamp. That mapping is explained only in comments. I rename the fields and accessors on `MediaFile` itself to name, homePage, thumbnailId, lastModificationTimestamp, version, storeUrl and language, and rename the cursor mapper methods to `toTeam` and `readAllTeams`. Hiding the confusion behind a wrapper would leave it in place.

Every caller has to follow: the database insert and update code, `insertTeams` matching on name and language and comparing version, the team list activity title, `findPodcastByName`, `ShareHelper.shareTeam`, and the refresh task. Any caller I don't touch stops compiling, so the rename can't be left half done. The defaults stay as they are: -1 for thumbnailId and lastModificationTimestamp, 0 for version. A test should map a team cursor and check that the name, thumbnail id and version land in the renamed getters.